The component-manager type is imported from a different package in almost every file: ui.components.base, app.ui.core, app.ui.recycler, app.ui.viewmodels, app.ui.viewmodel and app.recycler. It is also used both as a component-side handle and as a screen view model. Components and screens should use one consistent, generically typed manager abstraction so that the health and contact code builds and reads uniformly.

Right now CheckInLocationFormComponent takes a ComponentManager<AppState> imported from ui.components.base. It gates its autocomplete subscription through a free onlyForRoute(uiComponentManager, Route.HEALTH_CHECK_IN_LOCATION_SCREEN) call. Sibling components such as ContactFormComponent and HealthSettingsComponent take the same role, but each imports it from a different package. Screens hold a non-generic manager obtained by viewModel(). I'll make components accept UIComponentManager<AppState> from app.recycler. I'll also call route gating as a member, uiComponentManager.onlyForRoute(route) { ... }, so the manager itself owns the route check rather than a loose helper. Screens will hold StoreViewModel<AppState> and use subscribe in place of bind.

Besides this file, ContactFormComponent and HealthSettingsComponent need the new parameter type. HealthSettingsComponent also needs an explicit BaseComponent<Any> type argument. Screens such as HealthSettingsScreen, HealthLocationFormScreen, ContactSearchScreen, HealthTrackerListScreen and CourseVideoScreen need the view-model swap. The Koin viewModel definitions probably need a look so they resolve StoreViewModel<AppState>. A test should confirm that the autocomplete subscription fires only while the check-in location route is current.